The audio screen never binds to the audio cache service. Its cache loader field is typed for an older loader, and the screen's track cache is never requested when it starts. The screen should connect to the cache service while visible and release it on stop, so cached audio is available and no binding is leaked.

Right now the activity binds the player service in its start path and unbinds it in onStop, guarding with serviceBound and bindRequested. Nothing ties the screen to AudioCacheService, so the cache this screen needs is never asked for. The cacheLoader field is still declared as CacheLoader. I am retyping it to AudioCacheLoader, which the sibling audio screens are also switching to. I am assuming cacheConnection and cacheBound already exist and that cacheConnection issues the request for this screen's cache once connected. That still needs a check.

I'll mirror the player binding. Where the receivers are registered, I bind AudioCacheService with BIND_AUTO_CREATE only when cacheBound is false. In onStop I unbind cacheConnection and clear cacheBound, so starts and stops stay paired. If the flag is set only in onServiceConnected, a quick start, stop, start could bind twice. A test should cover that sequence and check that stopping before the connection completes leaves no dangling binding.